The home page category title list never gets its images: the adapter's image loader is declared but never assigned, so binding an item either skips the picture or fails on a null loader. Category titles should show their images reliably.

HomeTitleAdapter declares an ImageLoader field alongside the RoundedCornersTransformation but never assigns it. Any bind code that loads a category image through imageLoader therefore works on null. The project already has ImageLoaderProvider, which hands out a shared loader for a context. Using it avoids building a new loader per adapter and keeps this adapter consistent with how loaders are probably obtained elsewhere. The smallest fix is to set the field where it is declared, from the provider.

One edge case needs a look. A field initializer runs after the superclass constructor finishes, so it only sees a real `context` if BaseRecycleViewAdapter assigns it during construction. If that base field is set later, the provider would get null. A test should build the adapter with a real context, bind an item, and confirm an image load is requested without a null failure.